Some callers of the SDK message-sending service, probably including Java code, have no account or group id to give (a group send has no account, a one-to-one send has no group). They may also have no mention list, no target list, no extra data, or no interest in a callback. Today every one of these parameters is declared non-null, so such callers must invent empty values or risk a crash on null. Sending text, image, sound and custom messages should accept null for all of these optional inputs.

Today `SdkSendMessageService` declares `sendText`, `sendImage`, `sendSound` and `sendCustom` with only non-null parameter types. That covers `account`, `groupId`, the `atUserIds` and `targetUserIds` lists, `extra`, and the `onSendSuccess`, `onError` and progress lambdas. For a Kotlin implementation, passing null from Java probably fails with a null-parameter exception before the body runs. Kotlin callers have to make up empty strings, empty lists and no-op lambdas. A send goes either to a user or to a group, so one of `account` and `groupId` is naturally absent. The lists and callbacks are optional by nature.

I am making exactly those parameters nullable, the callbacks as nullable function types. The payload stays non-null: `text`, `imagePath`, `soundPath`, `messageContent` and `duration`. A send makes no sense without it, and keeping it non-null documents that. The `String` return type also stays. I considered giving the parameters default values instead. Defaults do not help Java callers, and they still would not accept an explicit null. Nullable types do both. The ordering note on `sendSound` about `onProgress` relative to `onError` stays as it is.

Every implementation of this interface has to follow, and that still needs a look. Each one should call callbacks through `?.invoke`. It should treat a null list as empty and pass `extra` on only when present. It also has to decide between user and group by which of `account` or `groupId` is non-null, rather than by blank checks alone. A test should call each method with null account or group id, null lists, null `extra` and null callbacks. It should check that nothing throws, that the message still goes to the right user or group, and that callbacks that are supplied still fire.